The search screen no longer builds against the current radar list component. That component now takes a different set of named parameters, and spacing is a plain number rather than a Dp, but the search screen still calls it the old way in all three tabs (rome, hashtag and profile-text results). The wanted outcome is that the search screen compiles again and each tab shows its results exactly as before. Every tab should keep its own items, grid state, columns, spacing, column type, badge flags, tracker and refresh action, and show nothing extra when a list is empty.

The search screen renders one of three result lists depending on the selected tab. Each one calls RadarListComponent with the same shape of arguments: its own paging items and grid state, the shared columns, gridSpacing converted with .dp, columnType, showBadges, showSmall and plusTracker, plus an onRefresh that refreshes that tab's items. The component's parameters are now listState, columns, spacing, userListColumnType, isSelected, showBadge and tracker. The other callers, ContentArea and RadarMainTabScreen, are moving to those names too, so the search screen is probably the last call site left to update.

The fix is a rename at each call site that keeps the values where they are. The old isFilterVisible slot becomes isSelected and still gets showBadges. The old isCompactView slot becomes showBadge and still gets showSmall. These new names are unclear against what the values mean, but I don't want to change behaviour here, so the values stay in their positions. Spacing now takes a number. RadarMainTabScreen passes itemSpacing straight through, and ContentArea unwraps its Dp with .value, so I pass gridSpacing directly. That leaves the dp import unused, and I drop it. I also pass an empty emptyContent lambda in all three tabs. The other callers omit it, so it probably has a default, but stating it here makes clear the search tabs render nothing special when empty. A shared helper for the three near-identical calls is tempting, but I'd rather keep this a mechanical rename.

The edge case to watch is a swapped argument: a tab wired to another tab's items, state or refresh, or the two boolean flags exchanged. A test should render each tab and check that its own items appear and its own refresh fires. It should also check that the badge and compact flags produce the same visuals as before, and that spacing comes out the same now that it is a plain number rather than a Dp.